The available-space check in the storage helpers queries the filesystem through an unclear wrapper, `c_2`, with methods `a()` and `b()`. That makes the free-space calculation hard to read and verify. It should read free space through the platform filesystem-statistics API directly, with the same clamped, fail-to-zero behaviour.

Today `getAvailableSpace` builds a `c_2` from `absolutePath` and multiplies `a()` by `b().toLong()`. From the multiplication I take these to be available blocks and block size, but the names say nothing, and the doc comment already has to explain the reading in terms of that wrapper. Any throwable from the query is caught and becomes 0L. Per the comment, the function takes the smaller of two readings, so a failure gives 0 overall. I will switch to Android's `StatFs` and use `availableBlocksLong * blockSizeLong`, which are long-typed on both sides. I will also update the import and the comment to name `StatFs`.

I keep the try/catch as it is, because a missing path or a platform failure must still fall back to 0 and must not crash. Whether `c_2` has other callers that need the same switch still needs a look. A test should check that a nonexistent path yields 0. It should also check that a real directory reports a value no larger than either reading.